The battle statistics view shows the wrong percentage bars when battle data is shown more than once. The gold, hero damage, tower damage and damage-taken totals keep adding onto earlier sums. Each display should reflect only the battle data currently passed in.

Right now `accumulateTotals` loops over the first five entries of `battleDatas` and adds each entry's values, such as `bdTotalGold`, onto the fields `topGold`, `topHeroHurt`, `topTowerHurt` and `topHurted`. These fields start at zero only when they are declared and are never cleared. The field comment even says the totals only accumulate and each extra `showBattleData` call adds to the previous sums. The totals are probably the denominators for the percentage bars, so a second call inflates them and every bar shrinks.

The simplest fix is to zero all four fields at the top of `accumulateTotals` before the loop. Every caller then gets fresh totals without needing a separate reset step it could forget to call. I'd rather do that than rely on callers. I'll also update the field comment so it no longer describes the accumulating behaviour. The loop still reads exactly five entries, so a list shorter than that still fails as before. A test should call `accumulateTotals` twice with the same data and check that the totals match a single call.